The "Mine" screen's stats observer still reads the old application-wide favorites and viewed lists and writes to a viewed counter. It should show the counts of favorited jobs and delivered applications, matching what the screen shows when it first opens, so both numbers stay consistent after the user toggles a favorite or delivers an application.

MineStatsObserver ignores its Boolean and recounts on every change. Today it sets favoriteCount from MyApplication.instance.favorites and a viewedCount from MyApplication.instance.viewed. The layout binding FragmentMineBinding now exposes favoriteCount and deliveredCount, and there is no viewedCount. MineFragment.initView fills its initial counts from favoriteJobs and deliveredJobs. JobDeliveryClickListener and JobDeleteConfirmListener now work against deliveredJobs, and JobFavorites works against favoriteJobs. So the observer either won't compile or would show a different number than initView. I'll point it at favoriteJobs and deliveredJobs through getItems().size, the same expression initView uses, and write into deliveredCount. I'll also update the doc comment to say "applications" instead of "viewed items".

Another option is to keep a separate viewed list. But nothing in the binding displays it, so dropping it is simpler. One edge case: duplicates in a list would inflate the count. The removal code strips all matching entries, and JobDeleteConfirmListener checks isDelivered before inserting, so duplicates are probably limited. A test should post to toggleResult after a favorite toggle and after a delivery. It should then check that both text views equal the sizes of favoriteJobs and deliveredJobs, and that they match what initView set.